When the filter list opens from the editor's PIP layer, the music list, or a store package, rows that show a server thumbnail don't keep that image at a per-item path. The filter rows have no local thumbnail path. The sound rows use either an empty path or the category's thumbnail name. A thumbnail that can't be kept where the row expects it is lost, and a failure on a background thread would end the app on a phone. Each row's thumbnail should be saved under its own item's folder, with nothing thrown on any thread.

Today `FilterViewModel` builds each `FilterViewItem` without a `localThumbnailPath`. The store's filter package in `EffectFragment` does the same. Its sound package passes an empty string. `SoundPickerViewModel` passes `category.musicCategoryInfo.thumbnail`, which is just the category's file name and not a path tied to the sound. So whatever keeps the downloaded thumbnail is handed no usable place to write it. I still need to look at the loader to see exactly how it fails. Probably it tries to write to an empty or relative path, and that goes wrong on a worker thread, not on the main one.

The fix I want is to give every row the path it should own. For filters that is `StoragePaths.filterThumbPath` plus the filter id plus the thumbnail file name. Sounds follow the same pattern with `StoragePaths.audioThumbPath`. This goes in all three places that build these rows, so the PIP list, the music list and the store selections agree.

I could instead catch the error inside the loader and skip saving. That would hide the missing path rather than fix it, and the row would still have no cached image. An edge case is a filter or sound with no thumbnail name. `orEmpty()` then yields just the item's folder, which the loader still has to tolerate. I'll check that path before relying on it.

The test has to prove two things: the file really appears, and nothing escapes to an uncaught handler while it is fetched. Robolectric won't fail a test for an exception thrown on a background executor, so I need a small shared helper, `uncaughtDuring`. It swaps the default uncaught handler for one that collects throwables, runs the steps, and restores the previous handler in a `finally`.

In `pipFilterPickedIsTheLayersFilter`, the click on the filter menu item and the wait for the first view holder move inside that helper. Then it waits until `filterThumbPath/2001/2001.png` has non-zero length. The test asserts that the collected list is empty and that the file exists. After that, the existing pick, OK and undo checks stay as they are.

The audio menu test gets the same treatment for `audioThumbPath/301/301.png` around `openSoundList`. Because `openSoundList` now runs inside the helper's lambda, its result has to be assigned to a `list` variable declared outside.